The shared utilities now expose the view's layout inflater and the screen width as Kotlin extension properties. The old getter-style helpers `getLayoutInflater()` and `getScreenWidth()` are gone, so the tutorial screen no longer compiles. The tutorial screen's startup logging and the inflation of its page views should use the property forms, so the app builds again and behaves exactly as before.

In `onCreate`, the tutorial activity logs the screen width and density, then logs the screen size in dp by dividing the width and the height by the density. The pager adapter's `onCreateViewHolder` inflates each page from `parent.getLayoutInflater()`, using the view type as the layout resource. Both calls go through utility helpers that are being turned into properties, `layoutInflater` and `screenWidth`. So here I swap the imports and the three call sites and change nothing else.

I could write a local shim that brings back the old getter names, but that would keep two names for the same thing. Following the new utility API is cleaner. `getDensity()` and `getHeightPixels()` stay as functions, and I leave them alone. That mix looks a bit odd, but converting them belongs to whatever changes those helpers. Any other callers of the old names elsewhere in the project probably need the same update, so I still need to search for them. No logic changes, and the dp computation still uses the same values. Compiling is the main check. A quick run of the tutorial should confirm that pages still inflate and that the logged width and dp size match the earlier output.